The page-loading branch in PageViewModel is hard to follow because its intermediate results carry meaningless names like result0, result1 and result2, and a reader has to trace each one back to find out whether it holds the page, the item or the collection. I want those values named for what they hold, so the failure ordering and the triple contents can be read at a glance. This is a readability cleanup only: what gets fetched, the order in which failures are reported, and what is emitted must not change.

In the else branch of the page load, the code calls dynamicUiRepository.getPage with args.pageId and 3 and stores the result in result0. It fetches the item through contentRepository.getItem only when args.itemId is present, defaulting a null itemType to "item", and stores that in result1. It keeps a list of collection entries in result2, filled only when the resolved item's type equals "COLLECTION" ignoring case. The emit logic reports an item failure first, then a page failure, and otherwise emits a Triple of the page data, the fetched item (or null), and the collection's last entry. The comments already explain this, but the numbered names force readers to map each number back to its meaning.

I am renaming result0 to pageResult, result1 to itemResult and result2 to collection, and updating every reference. I'm not restructuring the when expressions or pulling the triple-building into a helper. That would mix a behaviour-sensitive change into what should be a pure rename, and the failure precedence is subtle enough that I don't want to touch it. The smart casts on itemResult and pageResult inside the when branches still work, because they remain local vals. The local r1 binding in the item resolution is unclear but harmless, and I'm leaving it alone to keep the scope tight.

The names are all local to this block, so nothing outside this function should need to change. Tests should confirm that behaviour is unchanged. An item failure wins over a page failure. When itemId is null, no item is fetched and the triple's middle is null. A passed-in contentItem drives the collection check. A "collection" type in any case yields the last collection entry.